Two tests in the live-scores activity test class, one for the basketball timer refresh and one for the manual refresh button, each begin with the same block of setup. The block restarts the lottery server on a movable clock, points the app at the new server, and moves the clock to a fixed Beijing time tomorrow, plus or minus an offset. Because the block is copied, any fix has to be made twice and the two copies can drift apart. I want the setup defined once so each test states only the time it needs. Test behaviour must stay exactly the same.

Right now `basketballScoresRefreshOnTheTimer` and `theRefreshButtonFetchesTheScoresAtOnce` both build a `MovableClock`. Each one stops the running `server`, starts a new `LotteryServer` over `new State(clock)` on port 0, and calls `pointAppAt(server)`. Each then works out a Beijing-time instant for tomorrow and sets `clock.offset`. The first test targets 10:30 plus 45 minutes, which puts it in the second quarter of 湖人 - 勇士. The second targets 20:00 minus one minute, just before 阿森纳 - 切尔西 kicks off. The only things that differ between the two are the time of day and a signed millisecond offset.

I'll pull this into a private helper, `serverAtTomorrow(LocalTime, long)`, that returns the clock. One option is to build the helper around the match name or the event time. Another is to move the setup into a shared `@Before`. Neither fits well. The other tests in the class probably run on the default server, so a `@Before` would restart the server for tests that don't need it. Passing the time plus a signed offset lines up directly with the two existing calls. One test passes 45 * 60 * 1000L and the other passes -60 * 1000L, and the helper adds the offset to the target instant, as `kickOff - 60 * 1000L` did before. The helper returns the clock so the tests can keep a handle on it. The comments that name each match's start time stay in the tests, where they explain the chosen arguments.

Some things need care. The order stays the same: the clock offset is still set after the server has started and the app has been pointed at it. That matches today's behaviour, and since the offset is read live it probably doesn't matter. `today` is still computed from `Instant.now()` in Asia/Shanghai, so tests run near midnight behave exactly as they do now. The helper throws `Exception` because the test methods already declare `throws Exception`, and `server.start` may throw. The helper reassigns the `server` field, so whatever teardown stops it still sees the new instance.

No other files need changing. No new test is needed, because this is a pure refactor. The two existing tests are the check: the basketball scores still update on the timer, and the refresh button still removes "阿森纳 VS 未开场" from the unfinished page. If either test changed outcome, the helper's arithmetic or the sign of an offset would be wrong.